The getters in AppNotificationModel (getNotiType, getTitle, getMessage, getNotificationTime) each store the key and the looked-up value in throwaway local variables before using them. This clutter makes a simple class harder to read. It belongs to a wider readability pass over the notification and navigation code. The getters should be more direct, and their behaviour must not change.

Right now getNotiType, getTitle and getMessage each read a key constant from AppNotificationMessagingService into a local named key. They pass it to getDataFromKey, put the result in data, and return getValidString(data). None of those locals is reused or adds any meaning. I'll collapse each body into a single nested call. In getNotificationTime I'll drop only the key local and keep time, because the try block still passes it to Long.parseLong and the catch handling depends on it. This is the same tidy-up I'm making elsewhere, such as inlining the string array in NavigationViewHandler and renaming the unclear locals in NotificationModel.

This is purely mechanical, so nothing about null or invalid data changes. getValidString still receives exactly what getDataFromKey returns, and the declared IllegalArgumentException path of getNotificationTime stays as it is. No callers need updating because no signature changes. Existing tests, if any, should still pass. A test worth keeping would check that each getter returns the value for its key and that a non-numeric time still takes the error path.